Several places pass a bare 0 as the duration argument to Toaster.showToast. Readers have to remember that 0 means a short toast. These calls should state the duration plainly, and nothing the user sees should change.

In PointerService.onStartCommand, a reinitialization intent where neither pointerLayout.rightHandle nor leftHandle has a parent shows toast_reinitialization_cancel with a literal 0 as the third argument. The same bare 0 shows up in the dismiss runnable for dialogs and in TouchCheckState's connect-success and ADB-USB-failure toasts. 0 is the value of the framework's Toast.LENGTH_SHORT, so replacing the literal with that constant keeps behaviour identical and makes the intent obvious. Each of these files needs the android.widget.Toast import.

I'm using the platform constant rather than a private constant in Toaster, because the platform value is what it really is and it needs no new API. I'll still check whether Toaster passes the argument straight to Toast.makeText or maps it some other way. The other call sites probably need the same sweep. There's no behaviour change to test beyond confirming the toasts still show briefly.